In the city search list, expanding a city fetches its districts in the background. If the screen is left before the answer arrives, the districts may not show on return. The rows are also changed off the UI thread, so the list can briefly disagree with its data. A reply that is not a JSON object should be logged, not crash the screen.

Today the worker that fetches districts calls insertListItemToDestList on its own thread, changing listitem while the ListView may be reading it. The adapter only learns of the change later, through the handler in the finally block. That refresh is skipped while stillActive is false, which onPause sets, and onResume only flips the flag back. So a fetch that finishes while the screen is away leaves the rows changed but never shown. Separately, casting parser.nextValue() to JSONObject throws ClassCastException when the reply is not an object. The catch only handles JSONException, so that probably escapes. Building the object with new JSONObject(parser) turns that case into a JSONException, which is logged, and the city stays unexpanded.

I'll move the insertion into runOnUiThread so the list only changes on the UI thread. Because it is posted before the finally block's refresh, it should run first, assuming both go to the main looper. I'll also make onResume call notifyAdapterDataChangedThreadSafely to make up for skipped refreshes, rather than queueing them while paused. A test should pause and stop the screen, let the answer arrive, and join the fetch thread. The adapter count must still be unchanged at that point. After resume, the district names must appear.